The two fields on DoQuancunActivity that hold the first and second '|' parts of chip.judgeMonth are called validMonth and monthFlag. The names are misleading. The values are the current-period and next-period pass balances: they are displayed as amounts, sent as cardMoney, and shown after a recharge. They should be renamed to say what they hold, consistently across the activities and their tests, so readers stop mistaking them for dates or flags.

Today loadCardInfo stores validResults[0] in validMonth and validResults[1] in monthFlag. Each consumer then treats them as money. CardBalanceActivity formats them with intToFloat and shows "0.00" when the value is negative. ICMonthActivity and CitizenMonthActivity put one or the other into cardMoney, choosing by the region or type tag, with "-1" mapping to the zero-money month types. ICMonthActivity also reports the chosen one as the post-recharge balance. The confusion is only in the naming: "monthFlag" sounds like a boolean marker, and "validMonth" sounds like a date. I'll rename them to currentTicketBalance and nextTicketBalance. A wrapper type or parsed ints would be a bigger step, because the callers compare against "-1" as strings and parse in several places.

This is a pure rename, so behaviour must not change. That covers the negative-to-"0.00" display, the "-1" branches, and the Integer.valueOf parsing. I'll update the field declarations, their doc comment, the subclasses' locals and comments, and the local mBlance. CardJobsTest reads these fields directly to capture the before-balance, so those three references need to change too. The tests should keep asserting the same recharge deltas against the renamed fields.